Several small methods in TvDownloadManager assign a value to a local variable only to return it or pass it on one line later. The affected spots are the handler case that starts a download, the id-prefix extractor, the two query-by-id lookups and the suffix trimmer. These throwaway locals add noise and trigger "redundant local variable" warnings. Clean them up so the code reads more directly. Behaviour, including the existing edge-case failures, must stay exactly as it is.

Right now the message handler's case 2 casts message.obj to DownloadTvEntity, stores it in down, and calls startDownload(down). The id extractor finds the position of "@@", takes substring(0, pos) into Id_query and returns that. queryByListId and queryByTvId each build a whereIn query, store the result in lists and return it. The suffix trimmer stores text.length() in i and returns text.substring(0, i-3). None of these locals is used more than once, so I can inline each one without changing what is evaluated or in what order.

I am not reworking the logic around them, even though the comments point to weak spots. The id extractor still throws when "@@" is missing, because indexOf gives -1. The trimmer still throws on a non-empty string shorter than three characters. It also keeps the trailing dot, so "clip.mp4" becomes "clip.". Fixing any of these would change behaviour, and callers may depend on it. It belongs in a separate change. I keep the existing comments as they are, since they still describe the code accurately after inlining.

Nothing else in the file needs to change, because every method keeps its signature. A quick regression check should pin the behaviour. "123@@name" gives "123". "clip.mp4" gives "clip.". Empty input to the trimmer gives "". The two query methods return the same rows for a given id as before. The handler's case 2 still hands the message's entity to startDownload.